A thickness macro asked for a fixed number of decimals should round a value ending in five up. An interval from 100.0 to 102.35 with "-F 1" should report 2.4, not 2.3. Reports must match what users compute by hand, and no test guards this case today.

Thickness is the end depth minus the start depth. In doubles, 102.35 minus 100.0 probably comes out a hair below 2.35. A formatter that rounds the raw binary value, or truncates it, would then print 2.3 where a user expects 2.4. The "-F" option passed to Macro.getResult sets the decimals. How the thickness path applies it still needs a look, to confirm it copes with this representation error, for example by going through a decimal form before rounding. I want the behaviour pinned by a test before anyone touches that formatting, so the test is the only thing I am adding here.

The test builds a one-row "Result" table through TestProject.table, with sand lithology and an oil result. It checks both lookups that report thickness, since they may take different routes to the same number: LHTAB keyed on the result value "oil", and LPTAB keyed on the lithology "sand". Both should give "2.4". One row keeps the case focused on a single half-way value rather than on summing several intervals.